The hint-making methods in English each clamp the difficulty level with the literal bounds 2 and 8, written out again in four places. That makes the valid level range hard to see and easy to let drift if one copy is edited and the others are not. I want the range kept in one shared place and used everywhere, with the current clamping behaviour unchanged.

Today makeParensisHint, makeCoveredHint, makeBrokenHint and the per-word broken helper all begin by forcing level into 2..8 with the same two if-statements and bare numbers. The level drives how much of a sentence or word gets hidden, so these bounds are really one domain rule, not four separate choices. Across the codebase the same cleanup is under way: hint type ids like 1, 2 and 10 are being replaced with names on Sentence such as ASIS, HEADED and BROKEN, so naming the level bounds fits that direction.

I'll replace the literals with MinLevel and MaxLevel and keep the comparisons exactly as they are: below the minimum becomes the minimum, above the maximum becomes the maximum, so existing callers, including Unit.answer passing level 5, see no difference. I'm not pulling the clamp into a helper method here. The goal is one source of truth for the bounds, and a helper would be a larger structural edit. I need to make sure MinLevel and MaxLevel are defined with the values 2 and 8 somewhere English can reach, probably beside the hint constants. Any other code that assumes the 2..8 range, such as a level selector, still needs a look. A test should pass 1, 2, 8 and 9 to each hint method and check that hiding behaves as at levels 2, 2, 8 and 8.